The app card's rendering logic decides what to show through calls whose names, such as sb4.koala and sb4.quill, say nothing about what they check. These choices include the title fallback to the package name, whether the description and its spacer appear, the developer placeholder, and whether the website button is shown. Anyone reading or reviewing the card has to look elsewhere to learn that these are blank-string and trim checks, and the comments repeat the unclear names. I want these checks written as the standard Kotlin string operations they are, with no change in what the card shows.

Today the card body runs four tests on strings from registeredAppInfo, and each one goes through sb4.koala. If appName is flagged, the title uses packageName. If description is not flagged, a 10-unit spacer and the text are emitted. If developerName is flagged, it is replaced with "未知开发者" or "Unknown developer" depending on z. If homepageUrl is not flagged, a TextButton with OpenLinkAction is shown. The description is also passed through sb4.quill, then toString, then whitespace runs are collapsed, and anything longer than 160 characters is cut to 159 characters plus an ellipsis. The way the code uses these helpers, and the comments around them, read as an isBlank test and a trim. The trouble is that the names hide this, so every comment has to talk in terms of "sb4.koala reports ..." and the reader cannot tell what is going on.

The project already relies on the Kotlin runtime here, since kotlin.jvm.internal.Intrinsics is imported. So I plan to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly. I could keep sb4 and only give its methods clearer names, or wrap them in a local helper. Both options still leave an extra layer between the reader and well-known library behaviour. The direct call is the one whose meaning nobody has to look up. In the comments that currently cite sb4.koala, I will name StringsKt.isBlank instead, so that the prose matches the code.

The point that needs care is equivalence. I am assuming koala behaves as isBlank, meaning it is true for empty and whitespace-only strings, and that quill behaves as trim. Before I swap them I still need to check sb4's bodies to confirm this, including how each handles a null argument. Whitespace-only values matter most. With isBlank, an appName of spaces falls back to packageName, and a description of spaces emits neither the spacer nor the text. The trim-then-collapse order for the description stays the same, and so do the 160 cap, the group keys and the button arguments.

The same helpers show up in other places. TrimmedTextCallback uses quill and koala. FileSandboxGuard uses moose, youth and zippy. PathAuditPlugin uses feint and swirl. VaultEntryCard uses koala for its title fallback. Those callers should move to substringAfterLast, contains, replace, startsWith and trimEnd in the same pass, so that the codebase does not mix two spellings of one operation. Where the replacement takes an ignoreCase argument, I have to pass false explicitly. After that, I should search for any remaining sb4 callers before deciding whether sb4 itself can be removed.

A test should fix the visible behaviour. A blank or whitespace-only appName shows packageName. A whitespace-only description produces no spacer and no text. A description with inner runs of whitespace is collapsed and trimmed. A description of exactly 160 characters is left alone, while 161 characters become 159 plus the ellipsis. A blank developerName shows the placeholder for each value of z. A blank homepageUrl hides the website button, and a non-blank one shows it.